The request and response models in the SPO API client use Gson's annotation directly under its library name at every field. Field-name annotations should read under a neutral alias instead, so the models are less tied to Gson by name. The JSON keys each field maps to must stay exactly the same.

OperationResourceGid is a Parcelable data class with two string properties, operationSpoGid and prevOperationSpoGid. Both default to an empty string, and each carries a field-targeted SerializedName giving its wire key. The plan is to import the Gson annotation under the alias FieldKey and use that alias at each use site. The field target and the key strings stay unchanged. A Kotlin import alias is only a compile-time rename, so Gson still sees the same annotation type at runtime and the serialized keys do not move.

The other model files get the same aliasing so usage stays consistent. One common class uses the alias b_2, which is an unclear name and probably worth a second look. A round-trip test should check that serializing and then deserializing OperationResourceGid still produces the keys "operationSpoGid" and "prevOperationSpoGid". Parcelize behaviour should not be affected.